The subscription benefit screen talks to the Fragment base class through short, unclear member names: a field `i0` for the layout, a method `T` for view creation, and `Z()` and `b0()`. These do not match the public AndroidX Fragment API. The module around it is moving to the standard names, so this screen should use the documented lifecycle and accessor API and keep the same behaviour.

Today the constructor puts the layout id into a field `i0`, and the view-setup work sits in an override named `T`. That override reads the "text" and "image" arguments through `Z()` and finds the two views through `b0()`. The names are unclear, and the subscription dialog and fragment in the same feature are being moved onto the standard Fragment API. This class has to follow, or it will not line up with the base class its neighbours expect. The plan is to pass the layout to the `Fragment(int)` super constructor, override `onViewCreated`, and use `requireArguments()` and `requireView()`.

The behaviour has to stay the same. A missing "text" argument still throws IllegalStateException with "Pass feature text to arguments". A missing "image" still yields 0 from `getInt`. `requireArguments()` also throws if no Bundle was set at all, which is probably what `Z()` did as well. A test should inflate the fragment with both arguments and check that the text and icon are set, and check that leaving out "text" throws. The Companion factory probably needs a look to confirm it still builds the arguments this way.